The database backup routine in GlobalVariables (dumpDataBase) opens the app's database file and a backup file on the SD card, but it never reliably closes them. This matters most when the copy fails partway. Both file handles should always be released, whether the backup succeeds or fails, so repeated backups don't leak descriptors or leave the output file held open.

Right now dumpDataBase declares the FileInputStream and the OutputStream as locals inside the try block. It copies the database in 1024-byte chunks and only catches FileNotFoundException and IOException to print the stack trace. Any close calls the copy section makes would be skipped when an exception fires mid-copy. And if opening the output fails after the input is already open, the input stream is never closed. Because the streams are scoped inside the try, a finally block can't see them.

I'll hoist both variables above the try and initialise them to null, then close them in a finally block. I'll close output before fis. The close step gets a small private helper that takes a Closeable, checks for null (either open may have failed), and swallows and prints any IOException from close, so it can't mask the original error. Try-with-resources would be neater, but it may not be available at the project's Android API level, so the explicit finally is the cautious choice. I still need to check whether the copy section already closes the streams; closing twice is harmless anyway. A test should force the output open to fail and confirm the input stream still gets closed.